Several click listeners still pass raw literals to Android APIs: the string "clipboard" for the clipboard service, "android.intent.action.VIEW" for viewing intents, and a bare 0 for toast duration. These should use the framework's named constants so the code says what it means, without changing behaviour.

In ValueClickListener, the copy branch (kind 0) looks up the clipboard with getSystemService("clipboard") and shows "Copiado" with a duration of 0. The open branch (kind 1) builds an intent from the action string "android.intent.action.VIEW". Each literal equals a framework constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. It makes the intent clear and lets lint and type checks catch misuse. The existing comment about 0 meaning LENGTH_SHORT becomes redundant. I'm leaving it alone so the change stays minimal. The comment on ActivityNotFoundException still applies, because the URI handling doesn't change.

The same pattern shows up in the copy and open listeners, the card share and action listeners, the download listener, the support listener and the custom-tab handlers. In one of them ACTION_SEND replaces its literal and a Context import has to be added. I'll change them all together so the codebase stays consistent. A test should check that the copy branch still puts the item's value on the clipboard under the label "value" with a short "Copiado" toast. It should also check that the open branch still fires an ACTION_VIEW intent carrying the parsed URI.